The connection result observer refers to live-data and observer types by opaque short names like `f0` and `g0`. That makes it hard to read and hard to keep consistent with `ConnectionViewModel`. It should use the readable androidx lifecycle type names instead, with no change in behavior.

Right now `ConnectionResultObserver` implements `g0` and declares its local `fabEnabled` as `f0<Boolean>`. Those are the same types that `ConnectionViewModel` exposes for `refreshing`, `fabEnabled` and `connection`. The names say nothing about their role, so a reader cannot tell that this class is a lifecycle `Observer` feeding `MutableLiveData` fields. The wider rename is moving the view model and other screens to the androidx names, and this observer has to follow. If it keeps the old imports, its local variable type and its interface no longer match what the view model declares.

I only change the imports, the implemented interface and the local variable's declared type. Method calls such as `j(...)` on the live data stay as they are, because renaming members is a separate step. The logic that sets `refreshing` from `ResultState.LOADING` and the fab-enablement rule are untouched. A check should confirm that the class compiles against the renamed view model and that `fabEnabled` and `refreshing` still update the same way for loading, success and missing data.